When a fun image is deleted, the follow-up background work should remove the matching Drive file. Right now the runnable that MainActivity's tasks hand off to is tied to a separate holder type and starts a save task instead. Deleting an image should start the Drive-file deletion for that same image and context.

Today ExecuteTaskRunnable takes a MainActivity.ExecuteHolder and reads activity, context and funImage from it. In run() it builds an inner SaveTask through holder.activity and starts it with an empty String array. Any exception while starting is swallowed. The other listing runnables are being rewired at the same time to take the real MainActivity task classes, such as LoadUserTask and HistoryTask, instead of holder types. This one should do the same. DeleteFunImageTask already carries context and funImage, so it can be the holder directly and no extra wrapper object is needed. It only lacks an activity reference, so it gains an activity field set to MainActivity.this.

The runnable then builds a DeleteDriveFileTask from the holder's context and funImage. I still need to check that DeleteDriveFileTask has a (Context, FunItem) constructor and accepts String params. The empty-argument execute call and the silent catch stay as they are. Any place that builds an ExecuteTaskRunnable from an ExecuteHolder probably has to pass the delete task instead. A test should check that running the runnable with a DeleteFunImageTask starts a DeleteDriveFileTask for the same context and funImage.